When the Android permission request on the splash screen is interrupted and comes back with empty results, the splash activity fails instead of asking again. An interrupted request should count like a refusal: ask again, and after enough attempts fall back to the settings page.

Right now onRequestPermissionsResult in BZSplashActivity reads grantResults[0] straight away. If the system dialog is interrupted, for example by a configuration change or the user leaving, Android can deliver an empty array. That index read then throws instead of re-prompting. The fix is to treat an empty grantResults the same as a denial and send it back through request(). This keeps the existing count toward the settings-page fallback, so interruptions can't loop forever and also don't skip the fallback. I prefer this over returning early on empty results, because returning early would leave the splash stuck with no permission and no new prompt.

The splash test needs to pin this down. I'm renaming it to cover interruptions too. Its first round is an interrupted result: dispatch the requestPermissions activity result with RESULT_OK and no data. It then denies the remaining six rounds, so the interruption still counts toward reaching the eighth attempt, which opens settings.